An unqualified call to an inherited method inside an inner class, such as calling equals("y") from a method of Holder, is rejected as an ambiguous method call even though it has exactly one sensible target. Allocating an anonymous class, such as a TimerTask, inside a static method also needs to compile and run correctly. Both are ordinary Java, and the compiler should accept them and produce code that prints "false false".

In TypeChecker, when a send falls back to fallbackCandidates, the code calls findMatch. If the match is not assignable to receiver.thisRef, it clears the method. But it then calls ambiguousMethodCall in every case, even when findMatch found a usable method. That is why equals("y") inside Holder fails: the match is found, and the error is raised anyway. I will report ambiguity only when findMatch returns null. When a match exists but is not assignable to the receiver, I will just drop the method, as the code already does.

While I am in the same area, the allocation path sets allocation.creator to a QualifiedThis whenever an enclosing type matches allocation.type.binding and has a nonzero localIndex. It does not check whether the enclosing class scope is static, and a qualified this means nothing in a static context. So I will add a check on findEnclosingClassScope().isStatic.

In ScopeNode, the interleaved emission of fields and fields2 assumes each binding's index equals the loop counter. A captured local that an initializer inserts as a field shifts the later slots, so that assumption probably breaks. I will work on local copies of the arrays and emit whichever comes first, the next binding by index or the next node by slot. When the nodes run out, the remaining bindings go out in order.

The test should check that the Probe program still compiles, that the earlier output is unchanged, and that a new line reads "false false". It should also keep the check that the Wrong case is still rejected.